Several identifiers across the engine are misspelled: a parameter named entryTransionId, and instruction constants such as SEND_MSG_BEFORE_CHILDREN_STARTE, TEMINATE_ON_ERROR_DELIVERED, HALT_ON_SUSPENED and DISPOSEING. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In this file, innerTransit takes a parameter named entryTransionId and passes it straight to the new ExecutionImpl as the entry transition id. The Javadoc already says "entry transition id", so the parameter name is just a typo. Renaming a private method's parameter changes nothing for callers. It only affects its one use inside the method body. The real work is the wider typo sweep. Public constants in NIS, such as WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE, INSTANCE_TEMINATE and HALT_ON_SUSPENED, are being renamed, along with Instruction.SUSPENED and Instruction.DISPOSEING.

Those public renames break every reference to the old names. I need to search the project for each old spelling and update it, including comments like the DISPOSING label note. Keeping deprecated aliases is a possible alternative. I'd rather do a clean rename, but this needs a check that no outside code depends on the old names. The numeric label values must stay the same, for example Instruction.DISPOSING - 1 and SUSPENDED + 999000. Existing tests should pass unchanged once they compile against the new names.